The demo classes, such as DLXSchoolDemo, the account, device and SMS demos, and the shared HelloCallback and LoginCallback helpers, declare their onSuccess overrides with the unclear types a.e and a.ad. Developers who copy these demos see no usable type names and cannot easily tell what the callback receives. The demos should declare the standard OkHttp call and response types, so they compile against the current OkHttp dependency and read clearly as examples.

Every OkhttpCallbackAdapter subclass in DLXSchoolDemo overrides onSuccess with a first parameter of type e and a second of type ad, both imported from package a. These are the OkHttp call and HTTP response, but under names nobody can read. The adapter's callback signature probably expects okhttp3.Call and okhttp3.Response. If so, the @Override on every anonymous subclass fails to compile until the parameter types match. I still need to confirm the adapter's signature before I rely on that. The fix is to import okhttp3.Call and okhttp3.Response and use them in each override: the handshake callback, the nested login callback and the nested school-list callback. The bodies stay as they are, and so do the parameter names call1, httpResponse1, call3 and the rest.

I could drop the parameters or wrap them, but the overrides must mirror the adapter exactly, so a direct type swap is the only sensible fix. The same swap is needed in every other demo and in the HelloCallback and LoginCallback helpers, and others probably exist beyond those. DeviceDemo has a local variable named ad. The old type name did not collide with it, since the parameter type sits in a type position, and the new one does not either. AccountDemo keeps a parameter named e, which is harmless. A test should simply pin down that every demo compiles, with each @Override resolving against the adapter's Call/Response signature.